Some local variable names in NativeCall and the feedback form code are misleading or generic. The intent in openForm is called obj. The bitmap that is only scaled is called croppedBitmap. The feedback task's URL parameters are called f_url and file_url. Rename these so each name says what the value is, with no change in behaviour.

In NativeCall.openForm the Intent that launches FeedbackFormActivity is held in a variable named obj, which says nothing. In the image-saving code, a Matrix scales the decoded bitmap by 0.5 on both axes. Bitmap.createBitmap is called with the full width and height, so nothing is cut away, yet the result is named croppedBitmap. Someone reading it could think the image is being trimmed. I'll rename these to intent and scaledBitmap. The intent naming should match the same pattern in FeedbackFormActivity.onPostExecute, which I'm changing as well.

That activity's background task posts feedback to a URL, not a file. So f_url becomes urls and file_url becomes url. The null check, the toast and the return value stay the same. These are local names only, so nothing outside the methods needs to change. Renaming a parameter of an overridden method doesn't affect the override. No new test is needed beyond confirming it compiles and that scaling, compression and the feedback submission still work as before.